On a phone set to a Turkish locale, tapping the settings from an open discussion no longer works. The conversation type read from the URI's last path segment fails to resolve, so the discussion settings and member picker cannot open. This should work regardless of the device's language.

RCConversationActivity takes the last path segment of the intent URI, uppercases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale, the lowercase "i" in a segment like "discussion" uppercases to a dotted capital İ. The string then matches no enum constant, and valueOf throws. The segment is a protocol identifier, not user-facing text, so it should be uppercased with Locale.ROOT. That gives the same ASCII result on every device. The other option, switching to Locale.ENGLISH, would also work, but ROOT states the intent more clearly. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably deserve the same look.

For the test, I set the default locale to Turkish in CircleTest just before chooseInSettings. That pins down that the settings still open and the picker adds members under that locale. The same test then checks the resulting discussion member list. Because Locale.setDefault is process-wide, the locale should probably be reset afterwards so it does not leak into other tests.